The mail protocol code calls string helpers such as splitSemicolon and isEmpty through a general emailapp.util.StringUtils class. That class is being folded into the mail-specific utility class in emailapp.util, so these call sites will stop compiling. ServerCommand and its sibling protocol classes need to resolve the same helpers from their new home, with no change in how server lists are split or how empty tokens are handled.

ServerCommand builds its IMAP, HTTP and SMTP server arrays at class load by splitting semicolon-separated strings. Each of the three calls goes through emailapp.util.StringUtils.splitSemicolon. When it handles the second server response, it also checks serverResponse2.mobileToken with StringUtils.isEmpty before storing it as replyAddress. The helpers now live in emailapp.util.MailUtils, so every fully qualified reference has to point there. A local alias would not do the job. Also note that some files, like MessageEditor, already import emailapp.mail.MailUtils, a different class. If I added a short-name import of emailapp.util.MailUtils, it would clash with that one. Spelling out the fully qualified name avoids the clash, and it matches how ServerCommand already writes these calls.

This is a rename of the call target only. The semantics have to stay identical. A null or empty mobileToken must still skip the replyAddress assignment. The four server entries per list must still come out in the same order. The same mechanical change is needed in ServerResponse, MailboxWorker and MessageEditor, and in those last two the now-unused StringUtils import goes away. A test should pin down that the three server arrays have the expected length and entries. It should also check that isEmpty treats null and "" as empty.